Conversation storage sizes come out wrong once a chat's images, videos or files add up past what a 32-bit integer holds: totals wrap or truncate, so large conversations show bogus or negative sizes. The sizes read from the database should be accurate at any realistic magnitude.

The ConversationSize constructor takes a Cursor, looks up each column by name, and reads the id and all three sizes with getInt. The backing fields, filesSize at least, are long, so the class is already meant to hold large values. The value gets narrowed before it reaches the setter, though. A conversation holding more than about 2 GB of media overflows an int read, and the stored size shows up wrapped or truncated. I can fix this by reading images_size, videos_size and files_size with getLong. The id stays on getInt, because it is a row identifier and nowhere near that range. I also need to correct the constructor's doc comment, since it currently says all four columns use getInt.

I should confirm that setImagesSize, setVideosSize and setFilesSize take long and that the other size fields are long like filesSize. Otherwise widening the read does nothing. It also needs a look whether the code that writes these columns, and any code that sums them, uses long too. A test should put a row with sizes above Integer.MAX_VALUE into a cursor and assert that the getters return the exact values.